The action receiver's clock and battery handling is harder to read than it should be. The user-present branch casts the same widget object a second time just to read its preferences, and the battery branch compares the incoming action against a hand-typed copy of the battery-changed broadcast name. Please tidy this up so it is clearer and less error-prone, with no change in behaviour.

In the user-present branch, once the network is available, the code casts obj to LiuDigtalClock again as prefsClock. It then uses that only to fetch preferences with LiuDigtalClock.getPrefs, first to read "time_stamp" and, if getLong throws, to remove the key. A variable named clock is already in scope there and is probably that same LiuDigtalClock instance, so the second cast adds a name without adding meaning. I'll pass clock to both getPrefs calls and drop prefsClock. The try/catch stays as it is: a stored value of another type still makes getLong throw, the key is still removed, and timeStamp stays 0, so nothing refreshes that time.

In the battery branch, myIns holds "android.intent.action.BATTERY_CHANGED", which is the value of the platform constant Intent.ACTION_BATTERY_CHANGED. Comparing against the constant with TextUtils.equals gives the same result and removes the risk of a typo. I'll still check where clock is assigned to confirm it is the same object as obj. Tests should pin down that a user-present broadcast with network still reads the stored timestamp, that a wrongly typed "time_stamp" is removed, and that battery-changed intents still reach the BatteryClockWeather4x2 handling.